In the device settings screen, the click handler `widgetClick` stores the clicked view's id in a local named `i` and then compares `i` against every control id: rename device, unbind or give up a shared device, firmware update, offline/network hint, reconnect network, and share with family. The single-letter name reads like a loop counter and makes a long branch chain harder to scan and review. I want the local to have a descriptive name so the dispatch is readable at a glance. Every tap must do exactly what it does now.

`widgetClick` reads `view.getId()` once into a local `i`. It then runs an if/else-if chain comparing `i` to `R.id.modify_device_name_tv`, `R.id.device_unbind_tv`, `R.id.dev_info_firmware_update_tv` or `R.id.ota_rl`, `R.id.network_offline_tv`, `R.id.reconnect_network_rl` and `R.id.dev_share_family_rl`. Each branch routes through `RouterUtil`, shows a dialog, or shows a toast. The only problem is readability. `i` says nothing about what it holds, and in a method this long a reader has to scroll back to its assignment to be sure it is a view id and not an index.

I am renaming it to `viewId` and changing every comparison that uses it. I considered converting the chain to a `switch` on the id. In Android library modules `R.id` values are not compile-time constants, and that is probably why this code uses if/else in the first place, so a `switch` could fail to compile. Renaming keeps the existing structure. It is also a purely local edit: the variable never escapes the method, so nothing else in the class or project depends on the name.

The branch bodies stay exactly as they are. That includes the text-based checks against `give_up_current_shared_dev`, `hint_dev_network_err` and `hint_dev_offline_err`. It also includes the `isUpgradeStart` guard and the `MarsBuriedUtil` event in the share branch. The firmware branch still matches both of its ids through the same `||`. Ids that match no branch still do nothing.

The one real risk is missing an occurrence. A stray `i` would fail to compile, not silently change behaviour, because `i` would no longer be declared. So a clean build is the main check. Beyond that, a test should confirm each view id still reaches the same router call, dialog or toast as before. The two firmware ids should still share one path, and an unknown id should still be a no-op.